The string resource helpers in our utils package are called getString2 and getString3. The names say nothing about what each one does: one formats a resource string with arguments, and the other simply fetches a resource string. This makes call sites across the game plugin adapters, presenters and dialogs hard to read and easy to mix up. The helpers should have descriptive names so that each call site shows its intent, and string behaviour should stay exactly as it is.

In this grid adapter, getString3 is used with a bare resource id to get plain text, such as the "open other game" title and the image span placeholder. getString2 takes a resource id and an argument and formats the share-PC owner line with the nickname. A null nickname becomes an empty string. The numeric suffixes hide this difference. That is why the same pattern repeats in the list adapter, the grid adapter, the gang presenter and the select-game dialog with no hint of which helper formats. I will rename the pair in the utils package to getResString and formatResString. I will not add wrappers that keep the old names, because two names for the same thing would make the ambiguity worse.

The change here is mechanical. Swap both imports, then update the three call sites. The placeholder logic must stay byte-for-byte the same. The owner text is built with SpannableStringBuilder, the placeholder is appended, and the icon span covers the last character, from length - 1 to length. Only the function names change, so the span math is untouched. The receiver-style call, StringIds.imageSpanPlaceholder.getString3() in GameGridAdapter, means the rename must keep the extension form of getResString too, not only the top-level call. Every other caller across the plugin also needs updating, and I still need to grep for any I have not touched. The build will flag any caller still on the old names.

A test should check that the share-PC owner text still ends with the placeholder and that the icon span covers exactly that last character. It should also check that a null nickname formats as empty, and that the format helpers still substitute numeric arguments such as the more-count and max-select-count strings.